When the EPG info panel finishes loading a new content item, the refreshed panel is only reported through an update listener. It never gets attached to the presenter's inline host, and its up-focus does not go to the correct anchor. The loaded item should be bound to the info view, focus should move up to the presenter's anchor view, and the view should be shown inline.

In case 8 of ForwardingCallback, the target is cast to CymeVanPresenter.CymeVanPresenterHolder and its owner is used. It uses rowPresenter to unbind and bind the infoView, points focus-up at focusUpView, clears the pending flag, then calls updateListener.onUpdated(). The subscription in CymeVanPresenter currently passes `this` from inside an inner scope. So the callback gets a holder-like object rather than the presenter, and it has to go through owner and the listener indirection. The result is that the view is never handed to the inline host.

I will pass CymeVanPresenter.this explicitly at the subscribe site and cast the target straight to CymeVanPresenter. I will use its viewController to unbind and bind, anchorView for focus-up, and inlineHost.attachView(infoView) as the final step. Clearing the pending flag stays before the attach, so the existing comment still holds. I still need to confirm that viewController, anchorView and inlineHost are reachable from this callback. A test should check that a successful load unbinds, binds the new item, clears pending, and attaches exactly that infoView.